The stepper view no longer fits the code around it. It still inflates the old rating-stepper binding from the brand package, takes its layout-size helper from the theme package, and calls the font and constraint helpers in shapes they no longer accept. The stepper needs to inflate the shared stepper layout's binding and use the current helpers in app.util4, so it compiles and keeps its look. That means the same three steps with their points, names and connecting lines, the same fonts and colours per state, and the same alignment when steps are hidden.

Today StepperView inflates a RatingStepperBinding from app.brand into itself and builds its layout params with createLayoutSizeDefault from the theme package, filling the width and wrapping the height. Its four button-styling helpers pick a typeface with FontUtils.getTypeface(context, null, FontTypeface.X), passing a positional null for the middle argument. When some steps are hidden, the layout code re-anchors the remaining point views with mainView.setConstraintSides and a named argument called gap: 8dp between the first line and the third point, and 0 for the other cases.

The cause is drift between this view and the things it depends on. The binding it should use now is StepperBinding in app.ui.binding, which inflates R.layout.view_stepper. Its fields have different names, such as firstStepIcon, firstStepText, seventhView and rootLayout. StepperBinding now provides getters under the names this view already reads: firstPointView, secondPointView, thirdPointView, tvFirstName through tvThirdName, firstLine, secondLine and mainView. So I can switch the import and the declared type of binding and leave the body that reads binding.firstPointView and the others as it is. The other choice is to rename every access in this file to the new field names. That would touch far more code and mix the renaming with the styling logic, so I prefer the getters.

The helpers change in the same spirit. The layout-size call moves to createLayoutSize in app.util4, with the same FILL and WRAP arguments. For getTypeface I pass the typeface by name, fontTypeface = FontTypeface.MEDIUM or NORMAL. The middle parameter then falls back to its default and no longer depends on an explicit null in that position. This is probably because the parameter order or its default changed; passing the argument by name holds up against either. The constraint helper's parameter is now called margin rather than gap, so the five calls in the hiding branch keep their values of 8f.dpToPx and 0 under the new name. The constant ids, the start and end sides, and the 0 used as the parent id all stay the same.

The superclass call is the part I am least sure of. HiltBaseView is now built with context and the literal 19 instead of the attributeSet. What 19 stands for is unclear from here. The attributeSet is still taken by StepperView's constructor but is no longer forwarded to the base. I need to check whether anything in HiltBaseView or in XML usages relied on those attributes reaching it.

Edge cases come from the hiding combinations. Each if-branch in the hiding block covers one mix of hideStore, hideShipping and hideProducts, and each must still attach to the same sides with the same spacing. The 8dp spacing before the third point is the one non-zero value and must survive the rename. The icon sizes (16f, and 26f for the current step), the colours from getBrandColor, colorWhite, colorNeutral350 and colorPrimary, and the "\ueb80" glyph all stay as they are.

A test should inflate StepperView and check that the root takes the full width with a wrapped height, and that each binding getter returns the matching view in view_stepper. For the styled states it should check that active states get the medium typeface and the gray state gets the normal one. For each hide combination it should check that the point views end up constrained to the expected sides, with the 8dp margin where it applies. It should also confirm that inflating the view from XML still works now that the attributes are not passed up.